The device notification handler, which turns incoming watch notifications into DeviceNotification protos, does not build. It writes to builder fields under names such as action5, action6, uid2, data3, dataType2, keyType2 and destination2, and refers to an enum DataType2, none of which match the generated proto builders it uses. Until this is fixed, no watch notification reaches the Flutter side: no call, music, authorization, encrypted-data, voice-streaming or config updates. Every notification type the handler already covers should again produce the proto it is meant to, with the same fields and values as intended.

The handler gives each incoming notification a fresh UUID and stores it on the outer DeviceNotification builder. It then switches on the notification's class and fills in one nested message, such as MusicControlNotification, ReplyMessageControlNotification, EncryptedDataNotification or CommuteTimeWatchAppNotification. Any exception during mapping is only logged, and the notification is still posted. Apart from the addAllCloseApp2 call, every field is written through Kotlin property-assignment syntax. The property names do not agree with each other: the nested builders are written as action3, action4, action5 or action6 depending on the message, uid2 in one place and uid in another, and data2, data3 or data4. Why these suffixes differ is unclear. The nested builders expose plain accessors (setAction, setUid, setData, setKeyType, setDestination, and so on), so these references do not resolve and the file fails to compile.

The outer DeviceNotification builder is different. Its fields really do carry the 2 suffix: id2, watchAppLifeCycleNotification2, phoneCall2, encryptedDataNotification2 and the rest. Those names stay, but I want every write in the file to read the same way. So I am switching all of them to explicit setter calls: setId2, setPhoneCall2 and so on for the outer builder, and the unsuffixed setters for the nested ones. I could keep property syntax and only fix the names, and a few lines already use builder.action and builder.uid that way. But the uid field appears to take a long, and an assignment from notificationUid probably will not convert implicitly. An explicit setUid(notificationUid.toLong()) makes the widening visible. Using one style throughout also keeps the next regeneration of the protos from leaving a mix of both.

The encrypted-data branch needs more than renaming. The data type enum is DataType, not DataType2, and the value is buddyChallenge. The `when` over notification.keyType matches EncryptionKeyType values. This fits the other change that retypes EncryptedDataNotification.keyType from KeyType to EncryptionKeyType, so that branch now checks against the model's real type. I am also folding the keyType assignments from two lines into one setKeyType call per branch, with no change in behaviour.

Several cases leave a field unset on purpose, and I am keeping that. The `else` arm of the keyType `when` does nothing. The CommuteTimeAction `else` leaves action unset. For REPLY_MESSAGE, messageId and senderId are set only when the action casts to ReplyMessageAction. Both the DISMISS_NOTIFICATION branch and the catch-all phone-call branch now set uid through toLong. If notificationUid is a signed Int, negative values sign-extend. That is the same as what an implicit widening would give, but it still needs checking against the watch's uid semantics. The EncryptedDataNotification branch still builds a proto only for BUDDY_CHALLENGE. The ids from generateUuid still go into both the proto and onNotificationHandled.

Beyond this file, the generated DeviceNotification classes need to actually declare the setters I am calling. This matters most for setId2, setWatchAppLifeCycleNotification2, the nested setAction overloads for each enum type, and DataType. That still needs a look once they are regenerated. The model classes the handler reads, such as ReplyMessageAction with Int messageId and Long senderId, also need to match what setMessageId and setSenderId accept.

A test should build one notification of each handled type and check two things: which oneof case is set on the resulting DeviceNotification, and the values in it. Specifically, uid comes through as the expected long, messageId and senderId appear only for ReplyMessageAction, dataType is buddyChallenge, and each EncryptionKeyType maps to the matching KeyType. It should also check that START and STOP map to their ServiceState2 values and that id2 equals the id passed to onNotificationHandled.